The bounce-spec selector for the button's phase animation is written against types and methods with unclear names, such as lh.j_2, kh.f_2, e1_2, x_2, r0_2 and i5.l_2.I. Nobody can easily tell what the Button, Progress and Done phases animate with, or check the timings. It should read directly in terms of the Compose animation and runtime APIs it relies on. Each phase must keep exactly the same spec, duration and delay. Its sibling spec selectors need the same treatment, so the button's animation code can be reviewed and maintained as a whole.

Today ButtonBounceSpec extends lh.j_2, implements kh.f_2 and exposes its logic through a method called y. It casts its first argument to e1_2 and reads the phase through a(). It casts the composer to x_2, opens a group with b0(633833980) and closes it with p(false). The switch on the ButtonPhase ordinal gives case 0 a new r0_2. Case 1 calls i5.l_2.I(400, 200, null, 4) and case 2 calls i5.l_2.I(400, 100, null, 4). The default branch throws v_2 with a null u_2. The class comment already explains the intent: a fresh spring for Button and timed specs with different delays for the other phases. The code just doesn't say it in a form anyone can check.

I want the class to be a plain Function3 lambda with invoke, taking a Transition.Segment and a Composer. It should read getTargetState, and use startReplaceableGroup and endReplaceableGroup with the same key. Button gets a SpringSpec, and Progress and Done get tween(400, 200) and tween(400, 100). The throw becomes NoWhenBranchMatchedException. I'll spell out FastOutSlowInEasing rather than pass null with a mask argument. My reading is that the null-plus-4 form means "use the default easing", which is probably FastOutSlowInEasing, but I should confirm that so the curves don't change.

Some things stay as they are: the ordinal-keyed switch and its dependence on the ButtonPhase declaration order, the group key, and the fact that the throwing default skips the group close. The j1.u_2 import is probably unused once the throw no longer needs it, so I'll check. The class comment still mentions r0_2 and should be reworded. ProgressBounceSpec, ButtonSizeSpec and ButtonOpacitySpec get the same conversion in step. Anything that called y on these instances will need a look, since the entry point becomes invoke.

A test should run invoke for each ButtonPhase target state and pin down the results. Button should produce a SpringSpec. Progress should produce a tween with duration 400 and delay 200, and Done one with duration 400 and delay 100, both with the expected easing. It should also check that every non-throwing path leaves the composer's groups balanced.